The AdMob banner paid-event handler copies the MAX revenue bookkeeping by hand: it adds to "totalRevenue", then runs the lifetime and combined LTV checks. The two copies can drift apart. AdMob and MAX impressions should share one accumulation path so they behave the same.

Right now `PaidEventHandler`'s banner callback reads "totalRevenue" through `getFloatPref` and writes back the sum. It then calls `trackLifetimeRevenue(getTotalRevenue())` and `trackCombinedRevenue()`. That mirrors what `handleMaxAdRevenue` in `RevenueTracker` does inline. The MAX version wraps the read and write in a try/catch that logs the failure, so the LTV checks still run even if the pref update throws. The AdMob copy has no such guard. So the two paths already differ, and the comment in the handler saying it works "as for MAX impressions" is only partly true.

I'll pull the MAX block out into a shared `addAdRevenue(revenue)` on the tracker and call it from both places. I won't just add a try/catch to the AdMob copy, because that would leave two copies to keep in sync. The order stays the same: the total is saved first, then the checks run on the new total. The Adjust multiplier path in `handleMaxAdRevenue` stays where it is and stays MAX-only.

A test should pin three things. First, a single AdMob event raises "totalRevenue" by exactly the revenue. Second, the LTV checks see the updated total. Third, a failing pref write still lets those checks run.